A show's details page only works when the show is already in the user's favourites. The show is read from the local favourites store, so any show that isn't favourited comes back null, and even a favourited one has no seasons to pick from. The page should load any show from the video catalogue with its seasons in order, and it should still mark whether the user has it in favourites.

Today ShowContentFlowBlock casts observer.showRepository to ContentRepository2 and emits whatever observeShow(showId).first() gives. That repository only holds the user's favourites. A show reached from a rail, a search or a deep link is null there, and the page has nothing to render. The stored Show also doesn't bring the season list that the season picker needs.

I plan to fetch the show itself with VideoCatalogue, built on AppComponent.DEFAULT_BASE_URL with an empty account segment, the same way a movie page reaches the default account. The seasons come from a catalogue search on the series id with the asset type set to season. Each result goes through VideoMapper, and I keep only the Season values, sorted by seasonNumber. The mapped video is cast to Show, and I copy it with those seasons. The favourites repository is still read, but only to set isFavorite, based on whether it holds the show. I'm not merging in any other stored fields, because the catalogue is now the source of truth. Any network failure or bad cast is caught by runCatching, logged through Timber, and becomes a null emission, which keeps the old "null when unavailable" contract.

Related code has to move with this. SeasonContentFlowBlock should list episodes from the catalogue and overlay the stored watched progress. An episode-only link needs its show resolved from the episode. Season.toString should give the number the picker shows. Tests should check four things: a non-favourited show is emitted with isFavorite false; seasons arrive sorted and non-season results are dropped; a favourited show is flagged; and a catalogue error yields null rather than a crash.